Equality checks in our model and DTO classes, RadioStation among them, compare nullable fields through an unclear helper, jc.k_2.a. A reader cannot tell what it does without going to find it, and it ties these classes to an opaque internal. We want every such comparison to use the standard Kotlin runtime's null-safe equality check. Behaviour must stay exactly the same, so equals results and serializer default-skipping do not change while the code becomes readable.

RadioStation.equals first checks the type, then compares the eleven String fields with jc.k_2.a and compares bitrate and votes as ints. It returns false as soon as anything differs. The name jc.k_2.a says nothing, and the same helper turns up in the serializer's skip-default checks and in equals across many DTO and cache classes. Its semantics are almost certainly a null-safe equals, and Intrinsics.areEqual from the Kotlin runtime is exactly that: both null counts as equal, otherwise it calls equals on the first argument. I'm replacing the calls one for one. I'm not switching to Objects.equals, because the Kotlin stdlib is already on the classpath, since the file already imports kd.m0, which probably comes through the kotlinx stack. Using Intrinsics also keeps these classes consistent with the style of Kotlin data classes.

Most files need only a new import. CachedPage imports jc.k_2 directly, so there I swap the import itself. Before deleting that import I should confirm jc.k_2 has no other uses in each file. I also want to check that jc.k_2.a really is plain null-safe equality and not something subtler, such as identity comparison. A test should pin down that equals is true for identical stations, including when fields are null. It should also show that equals is false when any single field differs, and that the serializer still omits fields equal to "" unless output.y(desc) forces encoding.